In the notice visualization dialog, leaving the notice-number field empty still launches notice processing, because the zero-padded value is never empty. Also, an error from one lookup carries over into the next. An empty field should do nothing, and each lookup should start clean.

The dialog builds nroAviso by prefixing the ceros padding to textFieldNroAviso.getText(), then checks that nroAviso is non-null and non-empty before starting the IndeterminateMesTask. Concatenation never yields null, and whenever the padding has any characters the result is never empty. So the guard almost always passes, and a blank field starts a processing task with a string of zeros. The real question is whether the user typed anything, so I'll test the raw field text for emptiness instead, and keep the null check as it is. Trimming whitespace might also make sense, but I'll keep the same equals("") semantics for now.

Separately, the lookup method resets leerAviso at the start but not visualizeExeption. A previous failure probably lingers and gets reported again after a later successful read. Clearing it alongside leerAviso fixes that. A test should cover two cases: a blank field starts no task, and a failed lookup followed by a successful one reports no error.